The playback progress callback has misleading parameter names. The listener interface calls them rotation and speed, and the media editor calls the displayed value a total duration even though it is the playback position. The names should say what each argument means, so nobody misuses them.

In onPlayProgress the editor sets the progress on the sticker border box and the effect position view. It then formats its second argument with timeFormat into tv_media_position, the position label, and passes currentTimeUs to mediaViewModel.progress as the raw microsecond value. That second argument is named totalDurationUs, yet it fills a position label. The PlaybackListener interface names the same three slots position, rotation and speed, which matches neither the implementation nor the use. The value feeding the label is probably the position in milliseconds, so I'll call it positionMs and use currentTimeUs and progressPercent for the other two. I still need to confirm the unit at the call sites.

I'm renaming the parameters on both the interface and the override, so Kotlin stops warning about differing names and named-argument calls line up. Argument order and types stay the same, so positional callers behave as before. Any caller that uses the old names as named arguments has to be updated. A test should check that the position label shows the formatted second argument and that the view model receives the first argument unchanged.